The company tax screen can break when the park tax summary response has no output or tax value. Both summary fields should still render, with their "百万" unit suffix, when either value is missing, instead of failing on null data.

In the onSuccess callback of showParkCompanyTax, tv_output and tv_tax are set from SpannableStringBuilder(response?.data?.output) and SpannableStringBuilder(response?.data?.tax). The safe-call chain yields null whenever the response, its data, or the field itself is absent. SpannableStringBuilder's constructor does not accept a null CharSequence; it dereferences its argument, so a partial or empty payload probably crashes at this point instead of just showing less text.

The smallest fix is to fall back to an empty string with the elvis operator in each constructor, so JoiningSize("百万", 12) still gets a builder and the unit suffix shows even with no number. I could skip assigning text when data is null, but that would leave stale or placeholder text and need more branching. A test should pin down that a null response, null data, and a null output or tax each leave the view showing only the suffix, with no exception thrown.